Requests sent to an alternate host, named by the request's header, do not go through the app's usual network setup. Each one builds its own HTTP client and JSON converter. Alternate-host calls should behave exactly like normal calls, with the same client and decoding, and differ only in the host.

Today `alternateRouteRetrofit` is a getter that builds a new Retrofit on every access. It sets `alternateRoute` as the base URL, adds a fresh `GsonConverterFactory` over `gson`, and calls `createOkHttpClient()` for a brand-new client. So every alternate-route call gets its own OkHttpClient. It probably loses the connection pool and any setup the injected `retrofit` carries, and nothing keeps the two configurations in step. I will derive the alternate instance from the app's `retrofit` using `newBuilder()`, changing only `baseUrl(alternateRoute)`. That keeps its client and converter factories and removes the duplicated setup.

It stays a getter, so it still picks up whatever `alternateRoute` holds when it is read. An empty or malformed `alternateRoute` still makes `baseUrl` throw, as it does now. I still need to check whether `createOkHttpClient()` has other callers or can be removed. A test should check that an alternate-host request reaches the named host through the app's client, meaning its interceptors and headers, and is decoded by the same converter.